In the file chooser's directory listing, a local variable has the same name as the FileExt class. This makes references to the type constants hard to read, and linters flag them. Clean it up so FileExt clearly means the class, without changing the listing's behaviour.

The listing loop builds one entry per non-hidden child of dir and adds it to list. The entry is held in a local variable named FileExt, which is also the class name. Java gives the variable priority over the type, so FileExt.TYPE_FILE and FileExt.TYPE_DIRECTORY actually read a static field through the variable. That compiles and works only because the fields are static. It is misleading, linters warn about it, and it would break at once if those constants ever stopped being static. I could qualify the constants instead, but renaming the local to lower-camel fileExt fixes the root cause and follows normal Java naming.

The rename covers the declaration, both assignments and the list.add call. Behaviour should not change: hidden names starting with '.' are still skipped, and files and directories still get their matching type. A test should list a temporary directory containing a file, a subdirectory and a dotfile. It should check that only two entries come back, each with the right type. Alongside this, the activity drops a cast on fileAdapter.getItem, probably because the adapter now returns FileExt directly. That still needs a check.